The sample word-translations list, used to preview the list against the theme background, has fallen out of step with the list composable and its item model. It still passes the old parameters and callbacks, builds section headers from the old heading type, and marks entries with the old "added" flag, so it no longer matches what the list expects. I want the sample to match the current list API again, so it renders the same four translations under the Common and Other headers, with the second Common entry marked as already in the vocabulary list.

The sample lambda, listBackgroundLambda, builds a persistent list of items. It uses SectionHeader with AdaptiveListHeadingType, and translations that carry isAddedToList. It then calls WordTranslationsList with isSpanish, translations, onScrolledToTheEndOfList and onWordTranslationClick. The list itself reads uiState.currentlyLoadingTranslationId, calls onAddWordClick(item) and reads item.isPartOfVocabList. It also picks the Spanish or English sense from the configuration rather than from a parameter. So every argument name the sample passes other than modifier and word is stale, and the header and flag names are probably stale as well.

I will rename the flag to isPartOfVocabList and switch the headers to the section-header type and heading enum that the item model now uses. The success state is passed as uiState. The old Spanish flag is dropped, and useLargeTopPadding = false is passed instead. This is a layout choice, not a replacement for the language switch. The callbacks become onAddWordClick and onBackClick, both left empty, and I will update the doc comment so it speaks of tapping back or an item instead of scrolling to the end.

In the list, the row's selected state now comes from isPartOfVocabList, so only the second Common entry should show as selected. Its addable state depends on currentlyLoadingTranslationId, and the second constructor argument is null, which I read as nothing loading, so no row should animate. The list now refers to listItemLambda on the object directly, so this object probably needs to be a plain object with no instance accessor. That still needs a look. A preview or screenshot check should pin down the two headers, the four rows, and exactly one selected row.